Alert activity links are handled wrongly in two cases. When there are ten or more links, the link number is misread and the description comes out wrong. A row that has no URL leaves a hole in the numbering, and every activity after it gets dropped. All activities with a URL should be attached with the right description and link number, however many there are and whichever rows lack a URL.

Each activity key is built as description plus "_" plus linkno. The parsing code assumes the number is one digit: it cuts the last two characters to get the description and reads only the final character as the link number. "Approve_12" therefore becomes description "Approve_" and link 2. I'll split at the last underscore instead: the text before it is the description and everything after it is the number. Using the last underscore, not the first, keeps descriptions that contain underscores whole. If a key had no underscore at all, the new substring call would throw. I probably build every key with one, but I still need to check where the keys are produced.

The second fault is in the read from resultingItems. When LINK is null or empty, the code logs an error, increments linkno and continues. So the slot stays unused, and by the existing comment the read loop further down stops at that gap, losing every later activity. The fix is to drop the increment so skipped rows use no number and the numbering stays contiguous. The log text stays the same, still reporting linkno - 1, but that value now means the last activity read before this row, so I'll reword the comment to say so. Tests should cover a link number of 10 or more, a description that contains an underscore, and a URL-less row between valid ones, checking that later activities are still attached.